The screens that send requests to the server fill in `protocol.command` with bare numbers: 4649 for account requests, 4679 for the forgot-password flow, and other magic integers elsewhere. A reader cannot tell which command a screen sends without looking the number up. A typo would also go unnoticed, and retyping these values across many screens makes mistakes likely. The request command IDs should be referred to by readable, centrally defined names that live with the protocol classes. Every screen, starting with the change-password verification-code screen, should use those names. What goes over the wire must stay exactly the same.

In the change-password verification-code screen, four methods build a request and set its command by hand. `checkVerifyCode` and `getVerifyCode` build a `UserAccountProtocol` with command 4649 and operaType 6 or 5. `loginCheckVerifyCode` and `loginGetVerifyCode` build a `UserPwdBackProtocol` with command 4679 and operaType 2 or 1. The same two literals recur in the other password and phone screens. Favorites, user info and forum screens use their own literals: 4647, 4705 and 16641. Nothing ties any of these numbers to its meaning, so the code depends on everyone typing them correctly.

My plan is to name each request ID once in a `CMD` class in the protocol package. The screens then import it and use `CMD.USER_REQ_MYACCOUNT` and `CMD.USER_REQ_PWD_BACK` instead. I considered a per-protocol constant, or having each protocol class set its own command in its constructor. A shared table is a smaller step, though, and it keeps every screen working the same way it does now. I am leaving `operaType` as a literal for now. Those values are sub-operations within one command, and some handlers check them against the reply, so renaming them is a separate job.

The main thing to watch is that each constant holds exactly the value it replaces. `USER_REQ_MYACCOUNT` must be 4649 and `USER_REQ_PWD_BACK` must be 4679. The same goes for the favorite, info-update and forum-list constants and 4647, 4705 and 16641. Any mismatch would quietly send the wrong command. A simple test should assert each `CMD` value against the old number, or check that `clientPack()` output is byte-identical before and after. Every file that uses the constant needs the import. I should also search the project for any leftover literal command assignments, and probably for response handlers that compare against these numbers, so that request and reply stay consistent.